The app has no way to remember the language or locale a user picks. Every screen can only follow the device's settings, and a chosen language is lost between sessions. View models need to read and save the app's language code and locale through the shared data manager. When nothing has been chosen, they should fall back to the device's language and locale.

CalendarRepository is the implementation of the data manager that view models reach through CalendarApi. It already writes one preference, saveCalendarColumnCount, by opening appContext.getSharedPreferences(appContext.packageName, 0) inline. The language and locale settings belong in that same preferences file. Rather than repeat the lookup in five places, I'll pull it into a private appPreferences getter and switch saveCalendarColumnCount to use it, with the same key and value. The interface that declares these view-model-facing members also needs the four new accessors, so the repository can override them.

I'll store the language code as a plain string under "LANGUAGE_CODE". I'll store the locale under "LOCALE" as a language tag, written with toLanguageTag and read back with Locale.forLanguageTag, because that round-trips region and script. If a key is missing, the getters return Locale.getDefault().language or Locale.getDefault(), so nothing changes until the user picks something. Writes use apply(), which is asynchronous, and that is fine for a setting. A test should check three things: the defaults when nothing is stored, that a locale such as zh-TW comes back equal after set and get, and that the column-count key is still written unchanged.